Typing or pasting a very long number into the range input, such as twelve digits, crashes the count dialog instead of clamping the value. Over-long input should be cut and end up at the maximum, just like any other value above the max.

The watcher does two checks one after the other. If the text is longer than 5 characters, it cuts the text to the first five through setText. That runs the watcher again on the short text, and that inner call checks it against `MyRange.getMax(range)`. But the outer call then goes on to the second check with its own `paramCharSequence`, which probably still holds the full long text. It calls `Integer.parseInt` on it. Twelve digits do not fit in an int, so the parse throws. Values of six to ten digits that do parse only set the max a second time, which is extra work.

Making the max check an else branch of the length check fixes this. Once the text has been cut, the inner call is left to do the clamping, so the long string is never parsed. This is simpler than guarding the parse. The empty-field case and the final setSelection stay as they are.

Separately, the dialog's slider should be reset to buyCount when the dialog is shown again, next to the existing newCount reset. A test should set "123456789012" and expect the max ("30" in that setup). It should also check that the normal clamp of "31" still works.